The post screen cannot be built against the public AndroidX, Material and Google Mobile Ads APIs. It calls members whose names are unclear and that do not match anything those libraries document: an override called E(), an action bar getter z(), actionBar.s(true), AdSize.m, and an HTML helper c.f.k.b.a(...). The main screen and the entry list fragment have the same problem. The post screen should use the libraries' documented API and behave as it does now. The Up arrow shows and goes back, the banner ad loads, and sharing sends plain text taken from the post's HTML. This lets the app compile, start and be tested.

Today PostActivity reaches the support libraries through opaque names. The override E() calls onBackPressed() and then defers to super.E(), and its comment says it runs the back handling. It returns a boolean and sits beside a toolbar set with setSupportActionBar, so it is onSupportNavigateUp. z() returns an ActionBar right after setSupportActionBar, so it is getSupportActionBar(). The s(true) call on it enables the home-as-up arrow, which is setDisplayHomeAsUpEnabled(true). In the share path, c.f.k.b.a(text, 256).toString() turns HTML into text, and HtmlCompat.fromHtml is the public entry point for that. None of these opaque names resolve against the libraries the project compiles with, so the class cannot build.

I will replace each name with its documented counterpart and leave all logic alone. That means the null guards on post stay, null content still becomes "" before parsing, and the 256 flag passes through unchanged so the parse mode does not silently shift. I considered keeping the odd names behind local shims, but that only hides the mismatch. For the ad size I am choosing AdSize.SMART_BANNER, the same value I give EntryListFragment, so both banners agree. It is still worth a check that this is the size wanted. The HtmlCompat import is new here.

The same cleanup has to happen in MainActivity and EntryListFragment. In MainActivity that covers closeDrawers, isDrawerOpen(GravityCompat.START), findFragmentById, and the AlertDialog builder methods. In EntryListFragment it covers the setQuery and setNetworkState calls. The fragment also needs to extend Hilt_EntryListFragment so injection works. A Robolectric test should start MainActivity through the real wiring and check that the toolbar title and the label list appear. It should also check that fragments in two activities share one injected repository. A PostActivity test could confirm that the up arrow is enabled and that the share intent carries plain text.